The player's options dialog is a dead end. It lists the equalizer and "Play on" (renderers) rows, but tapping a row does nothing. The dialog stays open and neither screen ever appears. Users who open the video or audio player's advanced options should be able to reach the equalizer or choose a renderer from those rows. Tapping a row should close the options dialog and open the named screen: the equalizer over the player, or the renderers dialog. The video player test should confirm this for both rows instead of only checking a label.

Right now `OptionItem.showPlayerOptions(Context)` builds a vertical `LinearLayout` and inflates one `PlayerOptionItemBinding` per label (`equalizer_title`, `renderers_title`). It sets each row's helper to an `OptionItem` with the label, then calls `AlertDialog.Builder(...).setView(rows).show()`. No row gets a click listener, so a tap does nothing. The method also only takes a `Context`, which gives it no way to open a fragment, and that is why the rows can't lead anywhere.

My plan is to change the parameter to a `FragmentActivity` and take its support `FragmentManager`. I'll create the `AlertDialog` before building the rows so each row's listener can dismiss it. Each label gets paired with a `Runnable` at the same index. The equalizer one adds an `EqualizerFragment` to `android.R.id.content` with `addToBackStack(null)`, so back returns to the player. The renderers one shows a `RenderersDialog` under the tag "renderers". A click dismisses the dialog first, then runs its screen. I considered switching on the label inside the loop, but parallel arrays keep the existing loop shape and make adding a row a two-line edit. The index pairing is the edge case to watch: the two arrays must stay the same length and in the same order. `AudioPlayer.showAdvancedOptions` currently passes `requireContext()` and has to pass `requireActivity()` instead. The video player's call site probably needs the same check, so I'll look at it.

For the test in `VideoPlayerActivityTest`, I'll pull the dialog-opening steps out of the existing test into a helper that takes the row index. The helper clicks `advancedOptionsButton`, finds the rows through `R.id.option_icon`'s grandparent, executes pending bindings, and clicks the row root. It then asserts the dialog is no longer showing and idles the main looper so the fragment transaction and `DialogFragment.show` actually run.

The new test checks that row 0 is labelled "Equalizer" and that the fragment in `android.R.id.content` is an `EqualizerFragment`. It checks that row 1 reads "Play on" and that a `RenderersDialog` is found by the "renderers" tag. Through its `RenderersDialogBinding`, it confirms the renderer list is empty and the action button is shown. That pins down both navigation targets and that the options dialog is dismissed.